The knockout report card screen no longer builds. Its `refreshData` override does not match the view interface, which takes a nullable mutable list. It also no longer matches how the grades adapter takes its rank flag and rows. The screen needs to compile and show grades as it did before.

`ICptKnockoutReportCardView` declares `refreshData(showRank: Boolean, data: MutableList<CptReportCardResponse>?)`. The activity still overrides it with a non-null read-only `List`, so the override no longer matches. The activity also calls `setShowRank` and `setDataList` on `CptKnockoutReportAdapter`, and the adapter probably exposes `showRank` and `dataList` as Kotlin properties now. The nearby fragments are moving to assigning properties such as `onItemClickListener` and `selectedSeasonPosition` directly, so I'll assign `it.showRank` and `it.dataList` the same way. A bare `List` won't fit a mutable-list property. I'll therefore change the parameter type rather than copy the data with `toMutableList()`. For the same reason, the model's listener has to produce `MutableList<CptReportCardResponse>`, both in `ICptKnockoutReportCardModel` and in `CptKnockoutReportCardModel`.

The behaviour should stay the same. The adapter is built once, and `showRank` is applied only on that first call. Later calls replace `dataList` and call `notifyDataSetChanged`. Because the data can now be null, I still need to check that the adapter's item count and binding handle a null `dataList` without crashing. A test should cover three things. The first call sets both the rank flag and the rows. A second call with different rows redraws them but keeps the original `showRank`. A null list leaves the screen empty rather than failing.